When a caller hangs up before the user enters the call screen, MainActivity saves the missed-call log with a bare literal 3 as the call type. The shared missed-call type value should be used here, so the log stays consistent with the rest of the app and is readable.

In MainActivity's hang-up handling, when the event's channelName matches the current in-call model, the code dismisses the floating in-call view. It then saves a CallLogModel with the fromUserId, the type 3, the current time and a duration of 0, because the user never joined. The 3 is a magic number. Its meaning as "missed" only comes through the comment. If the type values are ever renumbered, this entry quietly drifts away from whatever reads the logs.

The project probably already defines call types in ConfigConstants as VALUE_CALL_TYPE_MISSED. That value is assumed to be 3, which I still need to confirm. I'll import ConfigConstants and use the named value instead of adding a local constant or an enum, so there is one source of truth. Behaviour should not change if the value is 3. A test should check that an early hang-up stores a log with the missed type and zero duration.